When caching is turned off, the media and resource-bundle downloads still send an ETag stored on an earlier run as If-None-Match. The server can then answer "not modified", and with no cached copy to use, the caller gets nothing useful. With caching on, a resource-bundle request that fails with a 404 or another error can have its error body parsed and stored as if it were the bundle. Closing a cached bundle download can also fail. With caching off, no tag should be sent. Only successful answers should be cached. Closing should work cleanly.

Both retrieval paths in MediaClient always call readFromETag on the ETag file and pass the result to the rest client, whether or not caching is on. The comment near the end of the media path even says so: with caching off, a stored tag is still sent, but no new one is written. That makes no sense. If the server answers 304 to that tag, the caching-off path just returns restDataSource.getInputStream(), and there is no cached file to serve instead. I want the tag read only when isCachingEnabled() is true, and null otherwise, in both the media and the resource path. The comments should then say that with caching off no tag is sent or written.

In the resource path with caching on, after writeToETag the code wraps any non-null inputStream in a CachingInputStream that writes to the cache file, and hands it to PropertyResourceBundle. That happens regardless of status, so a 404 or 500 body would be parsed and written to the cache. The fallback below already does the right thing: it parses a 200, returns null for a 404 as the javadoc states, and throws for anything else. So rather than repeat that status handling inside the caching branch, I add a 200 check to its condition and let every other answer drop through to the existing fallback. Its comment needs to list that case too.

The finally block closes inputStream first and then cachingInputStream. Closing the caching stream reads its source to the end so the cache file is complete, and that read fails once the source is already closed. Swapping the order fixes it: close the caching stream first, then the raw stream. Closing after return still works because PropertyResourceBundle reads the whole stream in its constructor.

Tests should cover these cases:
- With caching off and an ETag file present, neither path sends If-None-Match.
- With caching on, a 200 yields a parsed bundle, the cache file is filled, and the close does not throw.
- A 404 returns null and leaves no bundle content in the cache.
- Another error status throws.

Whether writeToETag should also skip non-200 answers still needs a look, since it runs before the status check.